In GameCanvas, the two fields that hold the local player's territory checker colours are named cursorX and retries. Nothing in those names says they are colours, so the code that sets them and the code in repaintMarkedCells that paints with them is confusing and easy to misuse. Rename them so the names say what the fields hold. Behaviour must not change.

Right now the setup code, next to where ownTerritoryCode is set to localPlayerNo + 9, assigns cursorX from highlightColors[localPlayerNo - 1] and retries from borderColors[localPlayerNo - 1]. The marked-cell repaint sets each claimed cell in tileMap to ownTerritoryCode and then, when gameState is not 10, picks one of the two colours in a checkerboard: where col % 2 equals row % 2 it uses cursorX, otherwise retries. The names suggest a cursor position and a retry counter, and even the comment has to explain that they are really colours. I want to rename them after the arrays that feed them, ownHighlightColor and ownBorderColor, so they read as the local player's own checker colours. I would rather do that than add comments or read highlightColors and borderColors directly at paint time, because that keeps the cached values and the assignment order exactly as they are.

Both fields are public. Before renaming, I still need to search the rest of the project for any other reads or writes of cursorX or retries, on this class or through an instance of it, so that none is missed. The comment in the repaint loop gets the new names too. Only names change, so a test would just confirm that freshly claimed cells keep the same two alternating colours for each player number.